The activity result handlers in the picture list and picture model screens switch on bare literals 103 and 104 for the gallery-pick and camera-capture requests. Nothing ties these to the codes the requests were launched with, so a renumbering could silently break result handling. The handlers should match on the shared named request codes.

Right now onActivityResult in PicListActivity checks that resultCode is RESULT_OK and then switches on requestCode. Case 103 turns the returned content Uri into a file path through the MediaStore DATA column. Case 104 handles the camera result and falls back to photoURI when the returned data carries no Uri. PicModelActivity has the same switch with the same literals. The code that starts these intents probably uses different spellings of the numbers, and if they drift apart a result simply matches no case and gets dropped without any error.

Both activities extend PicCommonActivity, so I'll use SELECT_GALLERY_IMAGE_CODE and TAKE_PHOTO_CODE from that shared place rather than adding private constants in each activity. Each one has to keep its current value, 103 for gallery and 104 for camera, or results from intents already in flight won't match. The places that launch these intents need a check too, so they pass the same constants. The case bodies stay as they are. A test should check that a gallery result and a camera result, each with RESULT_OK, still reach the right branch in both activities.